The thermostat schedule test only taps Monday in the schedule editor. The editor starts with today already selected, so the days actually saved depend on the day the test runs: on a Monday the tap clears the only chosen day. The test also never checks how the saved schedule's days show in the schedule list. It should pick a fixed set of days whatever today is, and confirm that the list shows them correctly.

Right now the test opens the schedule tab from the hub, taps btnAddSchedule, taps txtMonday once in AddScheduleFragment, saves through the preset card and ThermostatCustomFragment, and waits for the MQTT call carrying SchRec1 with "SchCount":"1". A day tap toggles the day, and the editor opens with today preselected. So a single Monday tap gives Monday plus today on most days, and no day at all on a Monday. The saved record therefore depends on the calendar, and the test never looks at what the list shows for the days.

I'd rather not assume which day is preset. Instead I'll walk over all seven day views and read each one's isSelected(). I tap a day only when its state differs from the target, which is Monday and Wednesday selected and every other day cleared. That works whatever today is, including today being Monday or Wednesday, and it doesn't tie the test to how the editor picks its default. I chose two days that aren't next to each other so the list has to show a comma-separated pair. A single day or a contiguous range is a weaker check.

After the save, the list's RecyclerView may still be empty, so I wait with app.await until the adapter has at least one item. Then I take tvDays from row 0 and assert its text is exactly "Mon, Wed". That pins down both which days were saved and the abbreviation and separator format. The rest of the test, opening the row and changing the time in the TimePicker, stays as it is. The new assertions need imports for assertEquals and TextView.